SingleMAP keeps its own record of the heaviest world's weight: its own field, its own comparison in checkBest, its own getWorldWeight and its own reset in clear. EvaluateMAP already tracks the best world weight, so the two trackers can drift apart in how they compare, record and reset. I want SingleMAP to rely on that shared tracking and keep only what is its own, the list of search-decided terms true in the best world. Callers should see the same results as today: getBestWeight, getWorldWeight and clear.

Right now SingleMAP extends MaximumAPost and holds a private IWorldWeight bestWeight. Its checkBest returns false when a weight is already recorded and crfState.getWeight() is not strictly greater than it. Otherwise it records the weight through crfState.getWorldWeight().recordWeight() and rebuilds the list by walking crfState.posGrnd.getGroundTerms(). It overrides getWorldWeight to return the field, clear nulls it, and getBestWeight returns NaN when nothing has been recorded. All of that bookkeeping except the term list is what EvaluateMAP is for, so I'll make SingleMAP extend EvaluateMAP. checkBest will first ask super.checkBest() and bail out when it says no, so the term list is rebuilt only when the parent has accepted a new best. The getWorldWeight override and the field go away. clear calls super.clear() before resetting the list, and getBestWeight reads getWorldWeight() and still falls back to NaN when it is null. The MaximumAPost and IWorldWeight imports are no longer needed.

The case I care most about is ties. The current comment says strict greater-than keeps the first world among worlds of equal weight. I still need to check that EvaluateMAP.checkBest compares the same way and records the weight the same way. If it accepts equal weights, the kept term list would change on ties.

A test should cover these cases. The first world is always accepted. A later world of equal weight leaves both the terms and the weight alone, while a heavier one replaces them. getBestWeight agrees with getWorldWeight().getWeight(). After clear, getBestWeight is NaN and the list is empty.